Several screen binding classes (network record, saved Wi-Fi, phone info, lookup, speed test and others) each carry an identical copy of the same "no variables" behaviour: a dirty-flag field plus the same five overrides for executing bindings, reporting pending work, invalidating, setting variables and field changes. Any fix has to be repeated in every copy, and the copies can drift apart. These bindings should share one implementation, with no change in how any screen behaves.

Today `ActivityNetworkRecordBinding` extends `ViewDataBinding` directly. It keeps a public `dirtyFlags` starting at -1 and overrides `executeBindings` to clear it and `hasPendingBindings` to report it non-zero, both under `synchronized (this)`. `invalidateAll` sets it to 1 and calls `requestRebind`. `setVariable` always returns true and `onFieldChange` always returns false. The constructor ends by calling `invalidateAll()`. The saved Wi-Fi, phone info, query and speed test bindings have the same block word for word. None of these layouts declares a variable, so nothing in that block depends on the particular screen.

I'm adding one abstract base that sits between `ViewDataBinding` and these classes. It holds the field and the five overrides unchanged, and each binding extends it and keeps only its views, its id table and its constructor. A helper that each class called instead would still leave every class writing its own overrides, so the base class is the cleaner fit. `dirtyFlags` stays public and keeps its -1 start, so anything that reads it still compiles. The base's field initializer runs before the subclass constructor body, so the closing `invalidateAll()` still leaves the flags at 1. In this file the base resolves without a new import, probably because it lives in the same package, so only the old `ViewDataBinding` import goes. The base constructor's `Object` component parameter has to accept the `DataBindingComponent` passed today. A test should check, for at least one of these bindings, that `hasPendingBindings` is true right after construction and false once pending bindings run, and that `setVariable` returns true.